Presenters such as WbTopicCollectPresenter have to cast mModel and mView to their contract's Model and View types at every call. These casts clutter each subscriber, hide what the code actually does, and push type mistakes to runtime instead of compile time. Presenters should call their own model and view methods directly, with the compiler checking the types. Behaviour must not change: the same network check, the same 2000-only success rule, and the same 3001 error beans with the same messages. The same cleanup applies to the other presenters built on the shared base.

In this presenter, each of the three requests (getWbTopicCollectResult, followUser, articleLikes) first checks NetUtil.isConnected. If there is no connection it calls mView.NoNetWork(). Otherwise it subscribes to the model's observable. To get there it casts mModel to WbTopicCollectContract.Model. Inside onError and onNext it also casts mView to WbTopicCollectContract.View before calling onSuccess… or onError…. The NoNetWork call needs no cast, so that method probably lives on the shared base view type. Everything contract-specific goes through a cast, which tells me the base presenter's mModel and mView fields are declared with the general base types and not the contract's own.

The root cause is therefore in the shared presenter base, not in this file. A cast at each call site is a symptom. If I remove the casts here without touching the base, this file won't compile. The fix I want is for the base presenter to take the contract's view and model types as type parameters. Each contract's abstract Presenter then binds its own View and Model when it extends the base. Once that binding exists, mModel.followUser(body) and mView.onSuccessArticleLikes(s) resolve statically and every cast can go.

One alternative the code itself suggests is a pair of typed getters or local variables in each presenter. That just moves the cast to a single place per class and still fails only at runtime. The other is to leave the casts where they are. Neither gives compile-time checking, and the same pattern repeats in UserTopicListPresenter, WbCenterPresenter, WxBindMobilePresenter and probably more. Fixing the base once and stripping the casts everywhere is the consistent choice.

Everything else must stay exactly as it is. onError still calls e.printStackTrace() and hands the view a BaseCommonBean with code 3001 and "服务器繁忙，请稍候重试！". In onNext, only a non-null bean with code 2000 goes to the success callback. Any other case becomes a 3001 bean that carries the server's getMsg(). The raw BaseCommonBean used for followUser and articleLikes stays raw, and the generic BaseCommonBean<WbTopicCollectBean> stays generic. I am not changing any of that logic. The else branch also runs when the bean is null and then reads msg.getMsg(); that deserves its own separate fix and should not be folded into a type cleanup.

Beyond this file, the base presenter and every contract's Presenter declaration need their type arguments. The place where presenters get their view and model attached also needs a look, to make sure the instances it passes actually satisfy the new bounds. Any presenter still built on the untyped base will break loudly at compile time. That is useful, because it shows me every site I still have to convert.

The compiler is the main test here: if every presenter builds without a cast, the typing is right. At the behaviour level, a test with a mocked contract view and model should pin down four things. With no connection, only NoNetWork is called. A 2000 response reaches the matching onSuccess… method with the same bean. A non-2000 response reaches onError… with code 3001 and the server's message. An observable error reaches onError… with 3001 and the busy message. These should be checked for all three requests.